The game's current screen state is exposed on GameCanvas under a name with an unexplained "2" suffix, and every test that drives the game reads it by that name. The suffix suggests a second or backup state when it is really the one state everything depends on, which confuses anyone reading the game loop or writing a test. I want the state to carry a plain name without the suffix. The save, play, menu and training tests and the shared test helpers should keep checking exactly the same state numbers under that name.

Right now the save tests check the canvas state after many of their key presses by reading the static GameCanvas.gameState2. They do this in direct assertEquals calls, such as 19 after the left soft key, 15 and 77 on the way into name entry, 10 after confirming the name, 4 for the menu, and 11 and 78 on the settings and reset screens. They also use it inside the lambdas passed to waitUntil and holdUntil, for example waiting for 6 (game over), 7 (stage clear), 100 (intro) or 0 (in play). The other test classes and GameTestBase use the same field in the same way. GameTestBase also prints it in its failure messages, as in "in state ...", and shows it in its usage comment.

The need is about naming only. The field is being renamed on GameCanvas to gameState, and since the tests reach into that static directly, every read has to follow or the suite stops compiling. The numbers themselves carry meaning that I must not touch. Each test still expects the same value at the same point in the flow, so this is a rename and not a change in behaviour.

I could keep a second static called gameState2 that mirrors the new name, or add a small accessor that the tests call. I am doing neither. A mirrored static would have to be kept in step on every assignment in the game loop, and one missed write would make a test wait on a stale value until it times out. An accessor would be a new layer that only the tests need, while every other check in these classes already reads statics such as pauseFlag, fallTimer, stage and energy directly. Reading the renamed field directly keeps the tests consistent with that style.

Two edge cases need care. The first is a name clash: before renaming, I need to confirm that GameCanvas has no existing member called gameState, and no local or parameter by that name in a method that also uses the field. Otherwise the rename could quietly bind to the wrong variable. The second is the lambdas in waitUntil and holdUntil. They read the static again on every poll, so they keep working after the rename as long as the name resolves to the same static field. The compound condition in the stage-select test, state 100 together with delayTimer at 10, must keep both parts.

Beyond this file, PlayTest, MenuTest, TrainingTest and GameTestBase all need the same update, including the error-message strings and the Javadoc example in GameTestBase, so the diagnostics read the real field. The game sources outside the tests probably write this field in many places. They have to move together with it, and I still need to look through them. A project-wide search for gameState2 should come back empty afterwards, including in comments.

No new test is needed. The existing suite is the check: it should compile, and every scenario should pass with identical expected values. That covers the save and restore round trip, carrying over to stage 2, high-score entry with and without a rank, and the reset confirmation. If any test now times out in waitUntil, the failure message will print the state read from the renamed field, which makes a wrong binding easy to spot.